RegionElement, which handles the XMT-O region element, no longer fits the element classes around it. Media elements now expose the region they are placed in, not a generic target id. The XML element behind each node is a DOM element, so the old name accessor is not there anymore. Integer parsing of z-index goes through the shared integer parser that other layout elements also use. Regions need to find their media children again, report their element name in error and debug messages, and validate z-index. This keeps layout conversion compiling and working.

Right now RegionElement collects its children by asking each IdentifiedElement2 for getTargetId() and comparing that with its own id. It builds messages from xmlElement.getName() and validates z-index with ParseUtil.parseZIndex. The surrounding code has moved on. The new ExternalBase media base keeps a private region field and implements IdentifiedElement2, so the link from a media element to its region is now expressed as a region. TopLayoutElement treats xmlElement as a DOM element and reads getTagName(), and it validates sizes with ParseUtil.parseInteger. RegionElement has to follow those same contracts.

The fix is direct. Matching children uses getRegion() instead of getTargetId(). Every place that names the element, in the "c" message, the debug dump in determineDeleteFieldPositions, and the "g" error for a bad z-index, uses getNodeName(). I choose getNodeName() over getTagName() because for child.xmlElement in the debug loop the static type may be a plain node. getNodeName() works on any DOM node and gives the same result for elements. For z-index I call parseInteger and keep the null check and the reportErrorWithAttribute call with severity 3 as they are. I still need to look at whether parseZIndex accepted anything parseInteger rejects, such as "auto", since that would now raise the "g" error.

The superclass becomes GroupElementPositions. The position-related behaviour a region needs as a PositionSource and BoundsProvider probably lives there now instead of in GroupElement. I need to confirm that every method RegionElement overrides or calls through super still exists with the same signature there. Any other users of getTargetId on IdentifiedElement2 and any remaining getName() calls on xmlElement elsewhere also need a look, because the same compile breaks likely show up there.

A test should build a region with an id and two media children, one whose region matches and one whose region does not. It should check that only the first is collected, and that a child with a null region is skipped. A second test should give a region an invalid z-index such as "abc" and expect an error that contains the element's node name. A valid integer value such as "5" should be stored in zIndex with no error.